The auto-wipe picture view draws the back image wrong and wastes work. When both images are cropped to fill the view, the back image is cut using the front image's size, so it ends up off-centre or the wrong size. When they are not cropped, the images are scaled by the wrong factor and can spill past the view. The view also keeps redrawing after the wipe stops, and changing the crop setting does not redraw it.

In the crop branch, the code crops frontBitmap first and then crops backBitmap using frontBitmap.getWidth() and frontBitmap.getHeight(). By then the front bitmap is already cutWidth wide, so the back image's horizontal offset comes out as zero and its height is taken from the wrong image. Each bitmap has to be cropped using its own width and height. The scaling just after the crop already uses each bitmap's own size, so it can stay as it is.

The other branch, probably the path where cropping is off, scales by wScale when wScale > hScale. That picks the larger factor, so one side overflows the view. To fit the whole image inside the view, it has to use the smaller factor, so the condition should be wScale < hScale. The scaling calls in each arm can stay as they are. Edge case: when wScale equals hScale the else arm runs, and either factor gives the same result, so that is fine.

In the draw loop, invalidate() runs after the block that moves the wipe forward, so it fires on every draw. That means the comment saying invalidate stops being called once running turns false is not true today. I'll move the call inside that block so frames are only requested while the animation advances.

setCanCut only stores the flag and never redraws, so I'll make it call invalidate(). That redraw is probably where the crop-or-fit branch runs again, but I still need to check that.

A test should check three things. The back image keeps its own centre when cropped. Non-cropped images fit inside the view. onDraw stops scheduling frames once the wipe is done and loop is false.